In the portfolio table, the accessor that hands back the table's portfolio model is called getHeaderLayoutRes. The name suggests a header layout resource, but it returns the model itself, cast to the portfolio type. Anyone reading the setup, sort, bind and expand code is misled about what each call does. The table should give out its typed portfolio model through the ordinary model accessor, like other table sections do, so callers need no cast and no second, oddly named method. Behaviour must stay exactly the same: same model, same controller wiring, same sorting.

Today PortfolioTable has a package-private method, getHeaderLayoutRes, whose whole body casts the inherited getModel() to PortfolioModel. Every use of the portfolio model in the class goes through it. Setup passes it to a new PortfolioSubscription when none is found and gives it the shared controller. The sort handler calls applySort on it for the symbol, unrealized PnL and web-app columns. bind and unbind reach its rows adapter to attach or clear the account data adapter, and bind also calls refreshData and onSubscribe. resortAndNotify calls onRefresh2, and the expand adapter pushes the expanded key in through setRowKey. Nothing touches a layout resource, so the name is simply wrong.

The code already suggests the fix. The class inherits getModel(), and the cast only narrows its return type. Java allows a covariant override, so I will override getModel() in PortfolioTable with a PortfolioModel return type and have it cast super.getModel(). Calls to getModel() on a PortfolioTable then return the typed model directly, and there is one accessor instead of two. The same shape is being applied to RelatedPositionsTableAdapter's getModel, so the tables stay consistent. Keeping a renamed helper next to getModel would leave two ways to reach the same object, and callers would still have to know which one avoids the cast.

The override must call super.getModel(). A bare getModel() inside it would recurse forever. It has to be public, because the inherited method is probably public and an override cannot narrow visibility. That also widens access compared with the old package-private helper, which is acceptable for a read accessor. The cast is unchanged, so a section whose model is not a PortfolioModel fails the same way it did before. No new failure mode appears.

Inside the nested PortfolioTableAdapter I will keep the explicit PortfolioTable.this qualifier on the call in expandAt. RowExpandController or its parents may well have a getModel of their own, and an unqualified call could bind to the wrong one. The qualifier makes it unambiguous that the expanded key goes to the table's portfolio model.

Beyond this class, I need to search for other callers of getHeaderLayoutRes in the same package. Since the helper was package-private, any caller would sit in that package, and each one must switch to getModel(). Any code that already calls getModel() on a PortfolioTable and casts the result can lose the cast, but that is optional cleanup. I also need to check that no subclass of PortfolioTable declares a getModel with an incompatible return type.

A test should pin down that getModel() on the table returns the same instance the section was built with, typed as PortfolioModel. Sorting on the symbol column should reach SORT_STANDARD, and the unrealized PnL column should reach POSITION_SORT. A null asc should sort ascending, and only an explicit FALSE should sort descending. After bind, the model's rows adapter should hold the activity's account data adapter, and unbind should clear it. Expanding a row should set the model's row key to the expanded key.